Tapping to stream a channel from the movie catalogue opens the wrong stream, or none. The key used to find a channel's stream is really just the channel id, but streams are named by the service key that the catalogue feed gives with each airing. Lookups should return that real service key, and still return nothing for a channel with no airings in the catalogue.

Right now `findServiceKey` in `AiringDao` queries `movie_airings` for `channel_id` where `channel_id` matches, and hands that value back as the "service key". So it only confirms that the channel has airings and echoes back the id it was given. The doc comment assumes streams are keyed by channel id, which is wrong. The feed already sends a `serviceKey` on each airing, but we never parse it or store it, so nothing can return it. The fix is to carry the value the whole way: read `serviceKey` on `Airing`, give the `movie_airings` table a `service_key TEXT` column, add it as a twelfth bound parameter in the insert statement, and select it in `findServiceKey`. I keep the lookup keyed on `channel_id` with the limit of one row. A channel with no airings still returns null.

The schema now has a new column, so installs with an existing `movie_airings` table need a migration, or the database version needs bumping in `DatabaseOpenHelper`. That still needs checking. `bindString` is strict about nulls, so I need to confirm the feed always sends `serviceKey`. If it can be missing, that path needs handling. Other callers that build stream keys, such as the now/next logo tap, should be checked for consistency. A test should insert an airing whose service key differs from its channel id and assert that `findServiceKey` returns the service key. It should also assert null for an unknown channel.